Several pickers and lists show the wrong text. The member role picker and the scene condition and action pickers should show readable labels such as "管理员", "开关", "等于" and "开启". The infrared learning screen should visibly show each key's name, such as "开".

The entity types fed to the PickerView wheels (Role, DeviceAttrs, DeviceAttrsOperator, DeviceAttrsOperation) do not implement IPickerViewData. The wheel probably falls back to toString for them, so users see object strings instead of names. I'll have each type implement getPickerViewText, returning its name. This is better than turning lists into strings at every call site, because the selected index still maps back to the object. DeviceAttrsOperation can have an empty name, so in that case it shows the value cast to long. SceneMessageJobsTest's pick will return the displayed texts, so the condition and action choices can be asserted. The role test will check the first displayed value in the role picker.

For the infrared keys, the learning test should check that the first row's tv_infrared_key_item_name reads "开" and has a width greater than zero. A zero width means the name is laid out but invisible. The item layout or the adapter binding probably collapses that view, and it still needs a look. The width check only means something after a real layout pass, and row() probably provides one.